If a listener's dispatch throws inside MessageRunnable's run loop, the MessagePool frame obtained for that loop is never popped, and currentMessage keeps pointing at the failed listener. Later nested dispatches then work on the wrong frame. Every obtained frame should be released even when dispatch fails.

Right now run() looks up the listener list for id and calls MessagePool.obtain(id, listeners.size()). It then walks frame.position up to frame.limit, setting currentMessage and calling dispatch() for each listener. Only after the loop does it clear currentMessage and call MessagePool.pop(). The comment already says each obtain must be matched by one pop. An exception from dispatch() skips both the clear and the pop. The pool's frame stack then stays one too deep, so any enclosing or later frame reads the wrong bounds, and currentMessage is left holding a stale listener.

I'll wrap the loop in try/finally so the clear and the pop always run. I won't catch and swallow the exception: callers should still see the failure. notifyWaiter() stays after the block, so a throw still skips it. I'm deliberately not changing that here. A test should have one listener throw during a nested dispatch, then check that the pool's depth is back where it started and that a later dispatch visits the correct listeners.